In the app host that drives windows and frames under test, a side drawer that is opening or closing can count as finished before it has come to rest. All ongoing motion is timed together on one clock. When something keeps animating, such as an indeterminate spinner, it runs the shared window out, and a drawer that starts sliding later is no longer seen as in transition. The drawer then gets captured or interacted with mid-slide. A sliding drawer should count as a transition for as long as it slides, and each kind of motion should be timed on its own.

Today inTransition looks for a view animation on any shown window and for a pending head in the Choreographer's CALLBACK_ANIMATION queue. If either is present, one shared timestamp, animatingSince, starts. The method reports a transition only while now - animatingSince is under TRANSITION_MS. The stamp resets to -1 only when neither source is active. So a spinner that keeps its view animation going keeps the stamp pinned to its first frame. Anything that starts afterwards, a drawer posting animation callbacks for instance, inherits a window that has already run out and is treated as idle. The drawer case matters most, because a drawer settles only as its window is drawn, so we must keep drawing until it rests.

I want two changes. First, split the clock. The animation queue gets animatingSince and view animations get a new viewAnimatingSince, so one long-running kind can't use up another's time. A small helper, since(running, since, now), returns -1 when the kind isn't running, now when it has just started, and the old stamp otherwise. That keeps the two updates in the same form. Second, detect a drawer directly instead of through the animation queue. I'll walk each window's tree, and for every DrawerLayout read mLeftDragger and mRightDragger by reflection and check whether the ViewDragHelper state is anything other than STATE_IDLE. A drawer that is settling or being dragged counts as a transition with no TRANSITION_MS cap. Its motion is bounded and ends on its own, so an open-ended wait is fine there. A cap would bring back the same early cut-off.

I could have just reset animatingSince whenever a new source showed up. That is fragile, though, because a queue head gives no clue about who posted it. Reading the drag state is exact. For edge cases: a DrawerLayout nested inside another view is still found, because the walk goes through every ViewGroup child. A layout with no drawer gravity on one side probably still has both draggers built, but a null field would throw here, so that is worth a check. The reflected field names rely on the support library's DrawerLayout internals. I also need to add imports for DrawerLayout and ViewDragHelper.

A test should show an endless spinner next to a drawer. It should open the drawer after the spinner has run longer than TRANSITION_MS and assert that the host keeps drawing frames until the drawer is fully open. It should also check that a lone spinner still stops counting as a transition after TRANSITION_MS, and that a view animation starting while the queue clock has already expired still gets its own full window.